Sorting guilds by season standing fails right now. The season comparator throws an IllegalStateException as soon as it is built, so no season ranking can be computed. It should order factions the same way the menu's season rank does, so the standings and prizes come out consistent.

Right now SeasonComparator is an empty shell. Both its constructor and compare throw IllegalStateException, so any code that sorts with it fails at construction. It also holds a raw Map sp, which carries season points keyed by faction id. I need the ordering to match the menu's season rank. That means more points come first, then more warWins, then the smaller id as a stable tiebreak. RankingComparator is getting the same treatment, with value descending and then id.

Because the map is raw, a lookup can return null or something other than an Integer. A guild with no season points yet has no entry at all. So I read the value through an instanceof Integer check and default to 0. I don't cast blindly. I use Integer.compare with the arguments swapped to get descending order, which avoids any subtraction overflow. A test should sort factions with equal points and different wins, and with equal points and equal wins, and check the id tiebreak. It should also cover a faction that is missing from the map.